`ContactRepository.sendEmail` takes five plain string parameters named `value1` through `value5`. Nothing says which one is the name, email, phone number, message or recipient, so callers can easily pass them in the wrong order. The signature should say what each string means.

Right now `sendEmail` takes `value1` to `value5` and passes them in the same order to `contactClient.emailUs`, along with the optional finance and insurance requests. All five are `String`, so the compiler can't catch a swap. I'm naming them `name`, `email`, `phoneNumber`, `message` and `recipient`, in that order. That matches what I expect the five positions of `emailUs` to carry, but I still need to check its parameter order to make sure the names describe what is actually sent.

This is only a rename. The types, order and forwarding stay the same. I'm not wrapping the strings in a request object: that would change every caller, and a rename alone already makes the signature readable. Callers that pass arguments by position still compile unchanged. Any caller using the old `value1`-style named arguments would break, so I need to look for those. No new test is strictly required, though a test checking that each argument reaches the client in the matching position would pin the order down.